The notification's launch intent in WidgetUpdateService sets its action and category as hand-typed string literals. A typo would go unnoticed by the compiler and would quietly break how the app is brought to the front. The intent should use the platform-defined values, with behaviour unchanged.

WidgetUpdateService builds a notification whose intent opens MainActivity. It adds new-task, brought-to-front and reset-task flags, then sets the action and category from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those strings match what Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold, so nothing is broken at runtime today. The risk is maintenance: a misspelt literal compiles fine, and the activity would then no longer resume the existing task the way a launcher tap does.

I'm swapping both literals for the framework constants and leaving everything else alone. That includes the flags, the "startfromnotify" extra, and the PendingIntent built with request code 100 and FLAG_UPDATE_CURRENT. Since the values are identical, a test only needs to confirm that the intent still carries ACTION_MAIN, CATEGORY_LAUNCHER and the extra. No other code depends on this change.